In the POI row, the tag layout ends up with odd, wrong spacing. The intent is only to remove its top padding. Instead its left, right and bottom padding come out wrong. The tags should keep the padding defined for them and lose only the top.

In PoiRowFragment's view setup, tagLayout has its padding reset with tagLayout.getLeft(), tagLayout.getRight() and tagLayout.getBottom(). Those methods return the view's position inside its parent, in pixels, not its padding. getRight() and getBottom() in particular are coordinates of the far edges. When this runs, the values may be zero because layout has not happened yet, or they may be large once the view has been laid out. Either way, the declared side and bottom padding gets overwritten with unrelated numbers.

The fix is to read the existing padding with getPaddingLeft(), getPaddingRight() and getPaddingBottom(), and keep passing 0 for the top. That matches the comment's intent exactly. I could use setPaddingRelative with the start and end getters for RTL layouts. I keep plain left and right to stay close to the current call. A check should confirm that after setup the top padding is 0 and the other three match the layout's declared padding.